In the ROM upgrade service, the local variable that holds the Retrofit interface is called `timerInterface` in both `getIoTRomCheck` and `orderIoTUpdateRom`. It has nothing to do with timers; it is the ROM upgrade interface. The name misleads anyone reading or debugging these methods. The same leftover naming shows up in the IPC ROM upgrade service and in the IPC ROM check result. The local names should describe what the variables actually hold, with no change in behaviour.

Each method in this service builds a `PlatformApiRetrofit<IoTRomUpgradeInterface>`. It gets the Rx call service from it and stores that in a local named `timerInterface`. It then calls `iotCheckRom` or `iotUpdateRom` on that local with the request it built. The resulting observable goes into a `PlatformObservableWrapper` anonymous subclass. The name probably came over from a timer service that served as a template. Now it only suggests a link to timers that isn't there.

The fix is a pure local rename to `romUpgradeInterface`. It says what the object is without repeating the full type name, and the same name works in both the IoT and IPC services. I could inline the call and drop the local altogether. But keeping the local keeps the same shape as the sibling methods, which makes them easy to compare. The variable is method-scoped, so nothing outside either method refers to it. The request construction, the wrapper type arguments and the `true` flag stay exactly as they are. The existing comment about the anonymous `{}` subclass still holds.

The same rename goes into every method of the IPC upgrade service. The `createBy` parameter in `IpcRomCheckResult` also becomes `ipcRomCheckResponse`, including its null check on `body` and the loop over it. This is behaviour-neutral, so no new test is needed. What matters is that the project compiles and that any existing tests of these services still pass unchanged.